In the rating dialog, the stars the user sees do not reliably match the rating they get. The bar should be exactly five star drawables wide, and a tap on a star should give that star's rating. A high rating such as four should open the store listing. A low rating such as two should show the "Thank you for your rating!" toast instead. Today a tap can probably land on one star and register as another, so users may be sent to the store, or not, against their intent.

The existing dialog tests open the rating dialog through openRatingDialog, which takes the latest ShadowDialog as a c_2 and asserts it is showing. They then check whether home started an activity and what the latest toast says. None of them check the geometry of the bar inside the dialog. So a bar that is stretched, scaled or offset against its star drawable would pass. In that state, a tap at a given x maps to a rating other than the star drawn there. The real fix probably sits in the dialog's layout or the bar's setup in other files. Here I need a test that pins the visible behaviour.

I read the star width from the bar's own progress drawable: the first layer of the LayerDrawable and its intrinsic width. That ties the test to whatever drawable the bar actually uses, not to a hard-coded pixel size. The first assertion is that the bar's width is exactly five of those. Then I tap through the dialog with real MotionEvents, not setRating. Setting the rating directly would skip the mapping from touch position to rating, which is the part that can go wrong. The tapStar helper takes the bar's location in the window and adds its left padding. It then aims at the middle of the n-th star, at (n − 0.5) × starWidth, with y at half the bar's height. Aiming at the middle keeps rounding at star edges out of play. It sends ACTION_DOWN and ACTION_UP to the dialog and then idles.

The test should fix both outcomes. A four-star tap gives a rating of exactly 4, and the next started activity carries the STORE data string. A second dialog, tapped on star two, gives a rating of exactly 2 and shows the thank-you toast. To reach ratingBar from the test, it probably has to be readable on c_2.